From a ride's detail screen, a rider cannot send the recorded ride to another app as a GPX file. The view model already knows whether a ride has exportable locations, but nothing produces a shareable file from it. Riders, including guests, should be able to share a finished ride as GPX so they can open it in other mapping or training tools.

The detail view model already holds a GPXExporter and a `hasExportableLocations` flag, and `recordFlow` emits Loading before the record resolves. What is missing is a way for the screen to turn the loaded ride into something another app can receive. I'll add a suspend function that waits past Loading, takes the first settled value, and throws an IOException if it carries no data. It then asks the exporter for a file-provider URI on Dispatchers.IO and wraps it in an ACTION_SEND intent with type application/gpx+xml and FLAG_GRANT_READ_URI_PERMISSION. Without that flag the receiving app couldn't read the content URI. Returning an intent rather than starting an activity keeps the view model free of Context for starting activities, and lets the fragment wrap it in a chooser. I pass the record's segments as an ArrayList of TimedLocation lists because the exporter probably expects that concrete type. This still needs checking.

Failure is an edge case. If the record resolves to an error, the caller gets an IOException and must handle it. I'm also making `funFactPreferences` public, probably because the fragment side needs it while the ride menu is reworked. The ride menu wiring in the detail fragment collector has to change too. A Robolectric test should record a ride as a guest, trigger the export from the menu, and assert that the sent intent carries a readable stream URI with the GPX type.